The packet query H5 page gets its cookies set against a fixed test-server address instead of the page it actually loads, so in other environments the session probably isn't carried over. Separately, tapping an Alipay payment link with a missing or unopenable URL can crash the app. Cookies should follow the loaded page, and a bad pay link should fail quietly.

In CommonH5Fragment, the PACKET_QUERY branch of the `when (commonH5Type)` block calls `ToolsUtils.cookieManager` with a hardcoded test URL. The WebView itself probably loads whatever `mViewModel.loadHtmlUrl(commonH5Type, linkUrl)` returns, so cookies land on one origin while the page runs on another. I'll pass that same resolved URL into `cookieManager` so the two always match. I'm not moving the call or restructuring the branch, and other types still use the default overload. I should check that `loadHtmlUrl` has no side effects when called twice and that `linkUrl` is ready by this point.

In the Alipay handler, `payUrl` comes from `dto.value?.url` and may be null or malformed. `context?.startActivity` also throws `ActivityNotFoundException` when no app handles the intent. I'll wrap the Uri parsing, intent building and start call in a try/catch on Exception and log the failure, so the fragment survives. A test should confirm two things. First, a packet query page receives its cookies on the resolved URL. Second, a null or unhandled pay URL logs an error and does not crash.